The location primer screen still drives its presenter through its own static navigator helper. Several other hearing-aid screens (features, firmware updater, initialization failure) are moving onto the shared `connectionService` that hearing-aid activities already reach. As long as this screen keeps its own path, it can drift from the others in how it attaches, resumes, pauses, detaches and handles back.

This screen should follow the same lifecycle and back-press path as the others. Its "ActionConnected" receiver should stay app-internal, registered the same way the sibling screens now register theirs.

Right now the activity builds its presenter with `LocationPrimerNavigator.create` from the screen extra. It calls `resume` and `pause` on that helper inside the `isPending`-guarded `onResume` and `onPause`, `destroy` in `onDestroy`, and `handleBackPressed` when back is pressed and `exitAllowed` is set. It registers its `ConnectionReceiver` for "ActionConnected" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The neighbouring screens are switching to `connectionService.attach`, `registerReceiver`, `detach` and friends, and to the activity's own three-argument `registerReceiver`. This one should do the same so every screen shares one flow instead of a per-screen helper.

I am mapping each helper call one-to-one onto `connectionService`. `create` becomes `attach`, `resume` becomes `registerReceiver(presenter)`, `destroy` becomes `detach`, and `handleBackPressed` becomes `goBack`. `pause` maps to `unregisterReceiver2`, whose odd name is unclear, so I need to check it really is the counterpart of `registerReceiver` on the service. Keeping the calls in the same lifecycle slots matters. The resume and pause halves sit behind the same `isPending` check, and `unregisterReceiver` throws `IllegalArgumentException` if the matching registration never happened, so both halves must keep pairing. The back-press condition keeps its shape: exit only when `exitAllowed` is true and the service does not consume the event.

Dropping `ContextCompat` means the platform `registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant are used directly. I still need to confirm the project's minimum SDK supports both, because the compat wrapper was what smoothed over older releases. Other screens and the service itself change alongside this. A test should pin down several things: attach happens once in `onCreate` with the right screen, and register and unregister run only when pending and always in pairs. The receiver should still react to "ActionConnected". Back should fall through to the default behaviour only when allowed and not consumed.